In TaskBkgClean the field that holds the constructor's Context is named mAct. The name suggests it holds an Activity, but the class only takes and uses a plain Context. This misleads anyone reading or maintaining the background task-cleaning code. The field should have a name that matches what it holds, and the cleaning behaviour must stay exactly the same.

The constructor takes a Context and stores it in mAct. It then uses that field to get the ActivityManager via getSystemService. start() uses the same field twice: to read the "bkgndclean.item.task" setting through Settings.getBoolean with a default of true, and, when bDirectScan is set, to build the NewTaskScanner. None of these needs an Activity, yet the "Act" name hints that one is expected. That could lead someone to cast it or to pass an Activity where the application context would be better. I'll rename the field to mCtx, the usual short name for a Context. I'm keeping the field rather than turning it into a local, because start() needs it after construction.

This is a pure rename of a private field. All four references in this class change with it, and nothing outside the class can see the field. Callers, the Settings key and its default, the listener call when task cleaning is off, and the scanner setup all stay as they are. There is no behaviour to test beyond the code still compiling. Existing tests of start(), with the setting on and off and with bDirectScan true and false, should pass unchanged.